The confirm listeners for the automation result dialogs call helpers named "restore…Result", such as restoreScreenDisplayResult. Clicking confirm actually applies the chosen setting to the result item, so the name misleads anyone reading or maintaining the code. The helpers should be named for what they do, and every caller should agree.

ScreenDisplayConfirmListener stores both result items, the adapter and the row position, which is fixed when the listener is built. Its onClick passes those, together with the dialog and the clicked button, to AutoTaskDialogs.restoreScreenDisplayResult. The callback runs when the user confirms a choice, so "restore" suggests going back to an earlier state, and that is probably not what happens. The same misnaming runs through the sibling listeners for dark mode, drive, WLAN, eye care, network, twinkle, airplane, hotspot, location and lock screen.

I am renaming the helper to applyScreenDisplayResult and updating the call and the class comment to match. I considered leaving the name alone and adding a comment, but that keeps the misleading name at every call site. The rename has to be made together with the other helpers in AutoTaskDialogs and all their listeners, or the build breaks. The argument list and order stay as they are, so the behaviour should not change. A test needs to show only that confirming still updates the item and the adapter row at the stored position.